The spinner selection listener this post-creation screen uses lives in the old app.base package, while the screen already takes its base activity from the base package. The listener is being moved into base under a new name. This screen must follow it so it still builds, and district and category selection must behave as before.

Right now spinnerDistrict and spinnerCategory each get a NoOpItemSelectedListener, constructed with 0 and 1 respectively. Its own doc comment says it ignores every event and never uses the int argument, so these listeners do nothing. The class now moves from app.base to base and is renamed RefreshTask. Its body stays the same, and so does its one-int constructor. In this activity I only need to swap the import and the two constructor calls, keeping the same arguments. The name RefreshTask is unclear given that the class does nothing, but the javadoc still says it ignores events. I won't add behaviour here. I also won't switch to an anonymous listener or drop the calls, because the point is to follow the shared class to its new home.

Any other file that imports app.base.NoOpItemSelectedListener needs the same update, and that still needs a look. The same reorganisation moves RegisterModeClickListener to common.OptionClickListener, and Register_3 is adjusted to match. A test should confirm the activity compiles. It should also confirm that choosing a district or a category still triggers no extra side effect.